The gamepad control sender no longer fits the APIs it calls. It reads the gaming room module through FigGamingRoomComponent property syntax and logs through KLog.K, and neither matches how those dependencies are exposed now. Gamepad sends should keep logging their button and press details and keep reaching the current gaming room module, as before.

FigGamepadControlSender builds a GamePadInput for touch down and touch up, puts it in mGamePadEvent.inputs, and logs the btn, press, v1 and v2 values. The logging call is KLog.K, and sendKeyEvent forwards the event to FigGamingRoomComponent.gamingRoomModule, cast to FigGamingRoomModule?. The component now exposes the module through getGamingRoomModule() rather than a Kotlin property, and the logger entry point I want is KLog.info. I keep the log text exactly as it is and only change which logging method receives it.

I switch to the getter call and keep the nullable cast with ?. chaining. That way the documented behaviour holds: nothing is sent while no gaming room module is set. The same accessor change is needed wherever the module is read, including the keyboard sender, the mouse handlers, the back button listener, the prompts, the tips, the receiver and FigGamingRoomUI. I'll grep the rest of the project for leftover property-style reads. A test should confirm two things: sendKeyEvent is a no-op when the module is null, and with a module present, sendControlEvent receives the same event instance.